GoodsPagerAdapter and the sibling FxPagerAdapter in com.daltetia.fxb.frg extend a support-library base class reached only through the unclear name "al". That makes the pager adapters hard to read and fragile to maintain. They should extend the standard FragmentStatePagerAdapter by its real name.

Right now GoodsPagerAdapter imports android.support.v4.app.al and extends it. Its javadoc says it holds two fixed pages, goods then web view, both built for FrgGoodsDetail.mid. A reader can't tell from the name "al" which pager adapter behaviour the class inherits. It also ties the code to a symbol that isn't part of the public support-library API, which is probably fragile across library updates. I will import FragmentStatePagerAdapter and extend it directly. The fragments list, the FragmentManager constructor and the ViewGroup import stay as they are. FragmentPagerAdapter is the other obvious base, but I am going with FragmentStatePagerAdapter. FxPagerAdapter has the same problem and gets the same fix.

Other adapters across the project probably use "al" too and need the same fix. Any overrides that touch ViewGroup, such as instantiateItem or destroyItem, still need a check that their signatures match the public class. A test should confirm the pager still shows two pages in order and that swiping between them survives a configuration change.